The logout test for the "More" screen checks only the client side: the dialog, that the activity finishes, the logged-out state and the flow counter. It never checks that the platform's session really ends. A logout that leaves the server session alive would still pass. The test should also prove the session is ended on the server.

Today logoutAsksThenReturnsToLoginLoggedOut opens the More screen as "admin" and taps logOut. It confirms the dialog message, then asserts that the activity is finishing, that getUserInformation().isLogined() is false and that the this-time flow is 0. None of that touches the fake server, so the test cannot tell a client that only clears its local state from one that also ends the session on the platform.

My plan is to read the session ID from app().getServiceInfo().getSessionID() right after openMore. I will first assert that server.userOfSession reports "admin" for it, which proves the lookup really sees a live session. After the local-state asserts, I will use waitUntil with a Condition until userOfSession returns null. I poll because ending the session probably happens off the UI thread, so an immediate assert would be flaky. I capture the session ID before logout because the client may clear it once it logs out.